Each test in the suite is meant to start like a fresh app process, but preferences survive from one test to the next. After the first test, the app believes its city table is already imported even though the database is empty, so later tests that need city lookups fail or depend on run order. Every test should start with empty preferences.

Today `startServer` in `TestHost` starts and resets the `StubServer`, clears the logged-in user with `AppContext.setUserInfo(null)` and nulls the static `database` field on `AppContext`. It does nothing about `AppPrefs`. The comment I'm adding says `AppPrefs` keeps the first configuration it fetched in a static field, `prefs`. So within one JVM the stored flags, such as the one marking the city table as imported, carry over. The fresh database then has no city rows, but the flag says they exist, and no import runs.

I'll handle it in the same place and the same way the database is already handled, with `ReflectionHelpers`. I'll null the static `prefs` field so the next application fetches its own. I also want the stored values themselves wiped with `edit().clear().commit()`. That step is guarded on `AppContext.getInstance()` being non-null, because before any application exists there is nothing to clear. I need to check that the clear still reaches a live preferences object once the field is nulled. Tests that touch cities, like the lost-policy report in `ChangeJobsTest`, should pin this down: they must work no matter which test ran before them.